The MelbeBex search screen no longer lines up with the APIs it depends on. Its view model still calls an old repository search method, reads the result's old field name, and exposes results as an untyped list, so the fragment cannot treat them as user search models. Search should compile and work again, and give the screen a properly typed result list that opens the chosen user's profile.

Right now `MelbeBexSearchViewModel` keeps its results in a SavedStateHandle-backed LiveData typed as `List<Any>?`. `search` cancels any earlier `searchJob`, then collects `myProfileRepository.searchProfiles(searchText)` and reads `outcome.info` on success. The fragment needs `MelbeBexSearchUIModel` items, for example to compare `encryptedMemberId` in `navigateToUser`, so an untyped list forces casts. The repository and `Outcome` APIs have also moved on. The repository call to use is `getNotificationsByGroup(searchText)`; the name is unclear for a search, but it is the method I call. Success payloads are now read from `data`. The sibling `MelbeBexNewSearchViewModel` makes the same `info`-to-`data` switch.

I type both `mutableSearchResult` and `searchResult` as `List<MelbeBexSearchUIModel>?` and leave the rest of the flow alone. The previous job is still cancelled first. Null still means no search has run yet, and a success with null data still posts an empty list. Because the list lives in SavedStateHandle, `MelbeBexSearchUIModel` probably has to be storable in a Bundle (Parcelable), and I still need to check that. The fragment has to observe the `searchResult` property rather than a getter. Tests should cover three cases: a success posts the typed list, a success with null data posts an empty list, and a second search cancels the first so only the newer results arrive.